Resetting a forgotten password sends the wrong fields. The verification code is MD5-hashed while the new password goes out in plain text, and no organisation code is included. The reset should send the org code, the MD5-hashed new password and the raw code, matching how registration now sends its password.

Today `ForgetPasswordPresenter.forgetPassword(mobile, pwd, code, sessionCode)` passes `pwd` through unchanged and applies `EncryptUtil.encryptByMd5` to `code`. It also forwards a `sessionCode` and nothing identifying the organisation. The hashing is on the wrong argument, so the server probably can neither check the code nor store the password in the MD5 form that login and registration use. I'll change the signature to `(mobile, code, pwd, verifyPwd)` and call the model with `APIConfig.getOrgCode()`, `mobile`, the MD5 of `pwd`, and the raw `code`. This matches the register path, which now sends `md5Pwd`.

This depends on other code. `ForgetPasswordContract.Presenter` and the model's `forgetPassword` need matching signatures. Every view caller needs a look, because the parameter order changes and all four are strings, so a mismatch would still compile. `verifyPwd` goes unused here, so the view probably has to compare the two passwords. A test should check that the model receives the org code, the mobile, the hashed password and the raw code, in that order.